The goods dialog test for a shop owner (J54) covers adding two goods and editing one, but nothing checks what happens when a new item is started after that edit. If state from the earlier dialog carried over, a new good could be submitted without its own picture. The test should prove that the dialog refuses such a submission.

Today addAndEditGoods adds two goods through the dialog and edits one. It then checks that the server lists two goods and that the second's cover_pic points at an uploaded png under /oss/imgs/goods/. It never opens the add dialog a third time, so a leftover picture from the previous dialog could slip through unnoticed. That risk is real because the add and edit flows share the same dialog and likely its picture state.

I'll extend this test rather than write a new one, since the state only exists after the earlier adds and the edit. I click btn_add again on the on-sale page, idle, and take the latest dialog. I fill in ed_title ("凉面") and ed_price ("12"), leave out the picture and hit btn_submit. The test then asserts the toast is "请上传商品图片". I'll update the J54 doc comment to say this. Checking that the goods count stays at two might be worth adding too, but the toast is what pins the rule down.